The measurement binder stubs extend a different base class from the tapandpay binder stubs, though both do the same job. Both sides should extend a single shared base stub, so descriptor enforcement and transaction dispatch are defined in one place.

UploadBatchesCallbackStub currently extends the BaseStub in the internal package. It overrides dispatchTransaction and handles only code 2, the code UploadBatchesCallbackProxy sends. TriggerUrisCallbackStub follows the same pattern, and MeasurementServiceStub also overrides dispatchTransaction but switches over several codes. Meanwhile the tapandpay stubs extend their own BinderStub. The shared BaseStub in the tapandpay package attaches the descriptor in its constructor. In onTransact it passes codes above LAST_CALL_TRANSACTION to Binder first and enforces the interface token on call codes. It then calls a protected dispatchTransaction that returns false by default. That hook has the same signature the measurement stubs already override, so I only have to switch the import and the comment on the @Override.

I am not wrapping or adapting the old internal class. Keeping two bases would leave two copies of the enforcement logic. The other measurement stubs and the tapandpay callbacks have to move in the same step. I still need to check whether anything else uses the internal BaseStub before I drop it. A test should send code 2 with the correct token and confirm it is handled. It should also confirm that any other call code returns false and that a wrong descriptor is rejected.